When a login or related network request fails, the toast the user sees can be empty or unhelpful because the error's text may be missing. Callers also need the failure's error code. Error results should always carry a readable, non-null message that screens can show directly.

Today the error branches in LoginActivity, and in LoginDialog too, pass `result.message` from `ResultKT.Error` straight to `showToast`. If the message behind that is null, the toast has nothing useful to show. I am reshaping `ResultKT` as a sealed class. `Error` keeps the exception, takes a nullable incoming message, and exposes a non-null `errorMsg` that falls back to "". It also gains a `code` that defaults to -1. This way each caller does not need its own null check, and the default lives in one place.

Because the field name changes, every `result.message` / `it.message` in the `ResultKT.Error` branches has to switch to `errorMsg`. That covers the three spots in LoginActivity and the one in LoginDialog. Other screens and the code that builds `Error` values probably need the same update, so I still need to check them. A test should confirm that a null message becomes "", that a real message passes through unchanged, and that `code` defaults to -1.